In the add-department screen, a message constant and a private setup method carry misspelled names ("SUCESS" and "inti"). These make the code harder to read and search. Correct the spelling so the names read properly, and leave the behaviour unchanged.

The activity declares a handler message constant, ADD_DEPART_SUCESS, next to ADD_DEPART_FAIL. It also has a private method, intiView, which onCreate calls right after getDepartList to find the EditText and Button and wire up the click listener. Both names are misspelled. Anyone searching for "SUCCESS" or "initView" misses them, and they sit oddly beside initTopView. I rename them to ADD_DEPART_SUCCESS and initView. The value 0x40001 and the call order in onCreate stay exactly as they are, and that order matters: the comment says getDepartList has to run first, because saveDepart replaces the whole table.

Every use of the names has to change too. The constant is protected static, so besides this class's handler and any sendEmptyMessage call, other classes could reference it, such as subclasses or code in the same package. I still need to search the project for ADD_DEPART_SUCESS. The method is private, so only this class uses it. There is no behaviour to test. A compile of the whole project is enough to show nothing still refers to the old names.